Search results on the search screen don't track how many pages the server reports, so paging can stop late or early. Also, after viewing or changing an applicant opened from search, the search list isn't refreshed. Search should page correctly and show up-to-date applicant rows.

In the search response handler, SearchActivity reads the SearchResultListBean but never takes the page count from it. The comment there says size keeps its initial 10 and a page shorter than 10 ends paging, so maxPage probably stays stale from an earlier query or its default. I'll set maxPage from bean.getObj().getPages() on every response. That way load-more follows the server's count even when the last page happens to be exactly full. The edge case is a new query after paging, which the reset on each response covers.

For the applicant click, ApplicantDetailsActivity currently receives only customerId and resumeId, so it can't tell which list should refresh. I'll add a pageFrom extra with "UPDATE_APPLICANT_LIST_UI_FROM_SEARCH". TalentPoolFragment gets the matching tag, plus currentSelectdPos. The details screen and the list receivers still need a look, probably via an EventBus message. Tests should check that the intent carries the tag and that paging stops at the server's page count.